The compiler and IDE flag many redundant casts across the ODS framework code: in OdsxSelectConvert, a String cast on the result of substring, a Vector cast on something that is already a Vector, an Object cast before append, and similar cases elsewhere. These casts clutter the code and bury real warnings. Clean them out so the build is warning-free on that point, with behaviour unchanged.

In OdsxSelectConvert, the "IE." branch casts element.substring(3, ...) and ieName.substring(...) to String, although substring already returns String. Later, ieVec is wrapped in a Vector cast before toArray, even though the list is probably already declared as a Vector, and the select-string builder casts aeElem.get(i) to Object before passing it to append. None of these casts change the static type or which overload is chosen. The toArray result cast to InstanceElement[] is different: on a raw Vector, toArray returns Object[], so that cast is needed and has to stay. The same pattern shows up in other classes: casts on lookup results, on getSession, getContextByName, nextOne, and on listener arguments.

The only risk is overload resolution. Removing a cast must not send a call to a different method. For append, dropping the Object cast matters only if get returns a type that picks another StringBuffer overload. With a raw Vector it returns Object, so the same overload is used. I still want to confirm how aeElem is declared. A compile with the redundant-cast warning enabled, plus the existing select-conversion tests on "IE.name;version" inputs, should show identical output.